Moving or renaming a file within one remote location, such as inside a single FTP or SFTP server, is always refused as "not on the same file system". A rename there should go ahead whenever the file system allows it. Local files on different disks must still be refused.

Today `isSameFileSystem` first asks VFS through `source.canRenameTo(target)`. It then compares FileStores when both files are `LocalFile`. For every other pair it falls through to the final `else` and returns false. So any rename that is not local-to-local is refused, even when VFS has just said it can do it. The caller logs "Cannot rename file as not on the same file system." and returns false. That rules out an in-place move on a remote server, and probably forces a slower copy path, if the caller has one.

The fix is to trust `canRenameTo` for non-local pairs and return true in that branch. The FileStore check stays only where it means something, for two `LocalFile` objects. I don't want to add a per-scheme check here. For a local file paired with a remote one, `canRenameTo` probably already says no, but that needs a look.

Whether two remote files count as one file system probably depends on their options matching. That is why sharing a single `TrustEveryoneUserInfo` in the SFTP settings matters alongside this. I'll update the method's doc comment and the caller's comment to match.

Tests should pin down three cases: a rename inside one remote server succeeds, local files on two stores are still refused, and a local-to-remote pair is still refused.